The SQL helper for writing a player's sign-in state is misspelled as "UpdataPlayerInfo". The boolean parser in the sign command has the unclear name IsStr, and a local in SignGui is named raw where it holds a reward index. These should be renamed to clear, correct names so the code reads properly. Behaviour must stay the same, and every caller, the GUI test included, has to keep compiling.

Right now SQLManager exposes two overloads of UpdataPlayerInfo. One takes a uuid, a month, a column name and a state. The other takes only a uuid, a column name and a state. SignCommand calls the shorter overload and SignGui calls both. The GUI test calls the month overload to seed last month's record before it checks that opening the GUI clears it. I am renaming both overloads to UpdatePlayerInfo and leaving their signatures and bodies alone, so it stays a plain rename. Keeping a deprecated alias makes no sense, because every caller is inside this project. IsStr only tests whether the argument is "t" or "true", ignoring case, so IsTrue says what it does. In SignGui, raw feeds the "sign_rew" column and the reward lookup, so rew fits it.

Every call site has to change together, or the build breaks, and the test's call site is one of them. The test itself needs no new assertions. It should still seed the previous month through the renamed method and still confirm that opening the GUI resets that month's sign status.